The dashboard's pediatrics checkup click handler depends on an in-house helper for finding the nav controller, calls a tracking method that no longer matches the survey use case's API, and implements the result-supplier interface without a type argument. It should build against the current APIs and still record the analytics event and open the checkup screen.

Right now OnClickPediatricsCheckup reads the view model from DashboardFragment and sends dashboardPediatricsCheckupClick through surveyUseCase.trackEvent. It then gets the nav controller from CommonHelpers.findNavController and navigates to action_dashboard_to_pediatrics_checkup, passing null for arguments, options and extras. The dashboard click handlers are being moved onto the same surface. Tracking goes through surveyUseCase.track. Nav lookup goes through the standard NavHostFragment.findNavController. ResultSupplier is declared with an explicit type argument, Any?. I'm making the same edit here so this file matches its sibling pediatrics handlers and keeps compiling.

The order matters and stays as it is: track first, then navigate, so the event is logged even if navigate throws. The three nulls stay, and Unit is still returned. I still need to confirm that NavHostFragment.findNavController behaves like the old helper when the fragment is hosted outside a NavHostFragment. A test should check that a tap records the event once and then requests exactly that action with no bundle.